ThumbnailUpdater still calls into helpers with opaque names like akx, amb and bmx, so what it does when a thumbnail position arrives is hard to follow. Other classes already use readable names for these helpers. This file should use them too, with no change in behaviour.

ThumbnailUpdater extends bmm and implements amb. Its primitive entry point, apply$mcVI$sp, calls akx.MODULE$.a on the view taken from its owner's owner's weak viewRef and passes a ThumbnailTagUpdater for the position to f. The boxed apply turns its argument into an int with bmx.e and returns bmw.a. The renames the neighbouring classes use give these helpers clear names: amb becomes Serializable2, bmx becomes Values, and akx becomes OptionOps with a becoming of. I'm adopting those names here so the project reads the same everywhere.

I keep bmm and bmw as they are, because ProgressCallback and TitleUpdateFunction still use them. I also keep the .f call: TitleUpdateFunction switched to foreach, but only on the result of WebMaster.lookup. I'm not sure the Option type here has that name. Behaviour must not change: a view that has been collected should still skip the update, and the boxed and primitive paths should stay the same. A test should check both that the view gets its tag update and that a cleared reference is a no-op.